In openExternal, the local variable holding the ExternalFragment is misspelled as "extrenalFragment". The typo makes the method harder to read and search, so the variable should be spelled correctly. The way the external view is opened must not change at all.

openExternal builds an ExternalFragment and sets the action bar to show a title. It puts the url from args[0] into a Bundle, hands that to the fragment through setArguments, then adds the fragment under the tag "external" in a transaction that goes on the back stack as "external". The variable name "extrenalFragment" is a typo. Someone searching for "externalFragment" won't find this code, and anyone reading it trips over the name.

The fix is a local rename: the declaration plus its two uses, setArguments and ft.add. The variable is local to the method, so nothing outside it refers to it, and no other file has to change. The "external" tag and back stack name stay as they are, since MainActivity probably matches on that string. There is no behaviour to test beyond the code still compiling and the external fragment still opening with its url.